The connector price callback in the available charging points adapter still reads its result through getCode(), getData() and getMessage(). The rest of the app is moving to Retrofit's Response type, and these calls do not match it. The adapter should read status, body and message from that response type. Success, unauthorized and other-failure handling must stay the same.

The adapter's onSuccess receives a Response<List<ConnectorTypePriceDetailsModel>>. It compares getCode() against Constants.RESULT_OK and Constants.Unauthorized, takes the list from getData(), and builds the failure toast from getCode() and getMessage(). Other handlers, such as VehicleListHandler and ThirdPartyQuickChargeConfirmationActivity, are moving from the old ApiResponse wrapper to retrofit2.Response. On that type the accessors are code(), body() and message(). So the fix here is the same mechanical rename: code() for the checks and the toast, body() for the price list, message() for the text. I am not adding an adapter wrapper that keeps the old getter names. Every other caller reads Retrofit's methods directly, and a shim would leave two vocabularies in the code.

The branches stay as they are. The null-result toast is untouched, and both the Unauthorized and the generic failure paths show the code plus the message. One edge case needs care. body() can be null even on a 200 response, so the existing non-empty check before building the dialog still matters. The adapter's import and the request-building side probably need a look for the old types too. A test should feed a 200 response with a list, a 401, another error code and a null result, then check the dialog path and the toast text.